Every fragment built on BaseFragment writes its own onCreateView just to inflate a layout and wire up its views. New screens, such as the moment publishing editor, repeat the same boilerplate. BaseFragment should let a subclass just name its layout and set up the views, and should leave fragments that build their own view working as they do now.

BaseFragment currently handles only page selection, the back key and cmd from the host. It does nothing about creating the view, so each subclass overrides onCreateView itself. I want a template. A subclass returns its layout resource from getLayoutId(), and BaseFragment's onCreateView inflates it into the container without attaching it, then passes the view and savedInstanceState to initView before returning it. An abstract method would be stricter, but it would break every existing subclass. So getLayoutId defaults to 0, and in that case I fall back to super.onCreateView, which keeps today's behaviour. Subclasses that already override onCreateView are unaffected either way.

Callers need nothing else from this class. New fragments, probably the publish message fragment among them, can adopt the pattern. A test should pin down two things: a fragment with a nonzero layout id gets the inflated view and initView is called once with it, and a fragment with id 0 gets the superclass result and initView is never called.